In the homework DAO, the parameters of insertAll, delete and updateHomeWorkInfo are all named `user`, both on the interface and in its implementation. They are not users, they are HomeWorkInfo rows. The name misleads anyone reading the code or seeing the parameter hints in an IDE. The parameters should have names that say what they hold: plural for the varargs methods, singular for delete. Behaviour should not change.

Right now HomeworkInfoDao declares insertAll and updateHomeWorkInfo as taking `HomeWorkInfo... user` and delete as taking `HomeWorkInfo user`, and HomeworkInfoDao_Impl copies those names. The bodies pass `user` straight to the insertion, deletion or update adapter inside a begin/setTransactionSuccessful/endTransaction block. The name probably came from a DAO template written for a user entity and was never changed. I want to rename the varargs parameters to `homeWorkInfos` and the single one to `homeWorkInfo`. That matches the entity type and shows at a glance which methods take many rows and which take one.

This is a pure rename. I'm changing the interface and the implementation together so the signatures stay consistent, even though Java parameter names don't affect overriding or call sites. In the implementation, each body has exactly one use of the old name, the argument passed to its adapter, so each of those has to change. The transaction handling, the assertNotSuspendingTransaction call and the comments about rollback and id-only matching all stay as they are. Callers use positional arguments, so nothing else should need editing, though a quick search for named-argument use from Kotlin callers is worth doing. No new test is needed. Existing DAO tests for insert, update and delete should keep passing unchanged, and that is the check that behaviour is preserved.